The thumbnail loader for the recorder's video gallery is hard to read. Its locals have meaningless names like str1, i, j and localBitmap, and the thumbnail kind is passed to the thumbnail call as a bare 1. Anyone reviewing the "newest existing video" scan has to decode what each variable holds before trusting the loop. The recorder's saved-path builder has the same naming problem. I want the code to state its intent plainly: the data column, row count, candidate video path and resulting thumbnail should be recognisable on sight. Behaviour must stay exactly as it is today.

Right now loadVideoThumbnail gets the cursor through cursorLoader.loadInBackground and looks up the "_data" column index. It logs the row count with a timestamp, then walks rows from position 0 upward and logs at every multiple of 100. It stops at the first row whose path is non-empty and whose file exists. After the loop, if the last-read path is non-empty, it calls ThumbnailUtils.createVideoThumbnail with kind 1. An OutOfMemoryError makes it return null. None of this is wrong. It is just opaque, because i, j, str1 and localBitmap say nothing about what they hold.

The fix is to rename for meaning: dataColumn, rowCount, videoPath, thumbnail, and countLog and progressLog for the two StringBuilders. The literal 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which I expect is the constant for that value. That needs confirming, along with whether MediaStore is already imported in this file. I am keeping k as the loop index because it is a plain counter, and keeping localOutOfMemoryError for now. I considered restructuring the loop, for example clearing the path when no file exists or replacing the StringBuilders with concatenation. I am rejecting both because that changes behaviour or log output, and this is a rename-only pass.

Some edge cases must keep working. If no row has an existing file, videoPath still holds the last row's path, so a thumbnail is still attempted from it. I am updating the existing comment to use the new name rather than changing that fallback. A null cursor still yields null, and so does a zero-row cursor. The log strings, including the "handel i = " spelling, stay byte-for-byte the same. The recorder Builder gets the same treatment. Its str1, localStringBuilder2 and str2 become videoDir, fileName and videoPath in both places that build the "<user_id>_<millis>.mp4" path, and setSavedPath's parameter becomes savedPath.

A test should pin down that the results did not change. With a cursor whose rows include a missing file followed by an existing one, the existing file's path should be chosen. With no existing file, the last row's path should be used. A null cursor should return null. The Builder should still produce a savedPath under the video directory ending in ".mp4".